The cart tab has two gaps. When a signed-in user applies a percentage bonus code, such as SPRING10 for 10% off, the bonus line does not reliably appear for the cart's total. And if the cart tab has already been opened, a product the user then adds from its product page does not show up as a row when they go back to the cart tab. Both should just work. The cart should reflect the applied code and every added item without the user restarting the screen.

The cart tab probably decides whether to show fragmentCartProduct_rl_bonus only once, or only from a fixed-amount bonus, so a percentage code against the cart's total never gets a line. It also seems to build its rows once, when the fragment is first created. Switching back to an existing tab does not rebuild it, so an item added on the detail page stays invisible. I still need to check where the cart fragment reads its contents and its bonus, and make it refresh when it becomes visible again rather than only when it is created.

If the bonus depends on a server call and the cart total, the line appears asynchronously. The existing CartActivityTest check, which reads the bonus row's visibility right away, then has to wait with StandIn.idleUntil instead. Relying on the check seeing the final state at once would be fragile.

I'll add two tests to CartJobsTest. The first signs in, applies SPRING10 through ApiRepository.INSTANCE.setBonus and expects status 1. It fills the cart with a thermometer and a face cream, 5,090,000 rials of which 509,000 is the 10%, then waits for the bonus row on the cart tab. The second seeds the cart with the thermometer, opens product 6's detail and visits the cart tab so it exists. It checks "Infrared Thermometer" shows, goes back, taps add-to-cart, returns to the cart tab and waits for "Hydrating Face Cream". That second test runs with an h1000dp qualifier. The list probably lays out only the rows that fit, so a short screen could hide the new row and fail for the wrong reason.